In the blood-sugar plan table, each row is a week with four checkbox slots. When the list scrolls and a row is bound again, the checks the user made are lost: the row comes back showing the server's plan again, and a recycled row can briefly show, or even change, another week's boxes. What the user picks in getlistData() can then differ from the screen. Checked slots should stay as the user left them across scrolling and rebinding. The server plan should seed each week only once per setdata call, so the saved plan matches what was on screen.

Right now `convert` builds a fresh `arrayListClone` on every bind. It attaches the checkbox listeners, then applies the server state from `data.get(week)` by checking the matching boxes. Because the listeners are already attached, each of those checks flows through them and fills the list, and probably `dataClone` for that week. That works for the first bind. It breaks when the RecyclerView recycles a holder. The new bind starts from an empty list and replays the server plan over whatever the user changed. The checkboxes also carry their previous checked state and previous listener, so any state change before the new listener is in place acts on the old week's list.

The fix has three parts. First, reuse the week's list from `dataClone` when one exists, so a rebind works on the same list the user has been editing. Second, for each box, clear the old listener with `setOnCheckedChangeListener(null)` and set the checked state from that list before attaching the new listener. That stops a recycled box from leaking its state into another week. Third, let the server state seed a week only on its first bind after `setdata`. I track this with a `HashSet<Integer>` of restored weeks. `restoredWeeks.add(week)` returns true only the first time. It sits last in the condition, so a week missing from `data` is never marked, which does not matter because it has nothing to seed. `setdata` already clears `dataClone`, so it must clear this set too. Otherwise a reload would not apply the new server plan.

I considered clearing the boxes on every bind and always replaying the server data, but that is exactly what loses user edits. Keeping state only in the views does not survive recycling. `dataClone` is already the source of truth that `getlistData` returns, so reading from it is the natural choice.

Deriving the checked state needs a small helper that maps a box index to the plan's part-of-day values. Box 0 matches a part_of_day of 4 or 0, and the other boxes match their own index. That should mirror the mapping the existing listener and seeding code use, so I still need to check the loop below against it. There is one edge case. If the user unchecks every slot, the week probably drops out of `dataClone`, so the next bind starts from an empty list. Since the week is already marked as restored, the server plan is not replayed, and the empty state is what the user chose.

A test should cover the following. Check and uncheck slots in a week, scroll it off screen and back, and verify that the boxes and `getlistData()` both keep the user's choices. Verify that a recycled holder for a different week shows only that week's state and does not change the first week's list. Verify that calling `setdata` again re-seeds from the new server data. Finally, verify that a week with no server data starts with all four boxes unchecked.